The series list adapter loads cover images and checks which row is selected through calls whose names are unclear (c_2, v, y, V, v0, r(), A(item)). The image loading and the position lookup should read as ordinary, maintainable code, with loading and highlighting behaving as they do today.

Right now `convert` hides two jobs behind unclear names. The image chain on `c_2` takes the adapter's context through `r()`, loads `item.imgUrl`, sets `placeholderDrawable`, and targets the `iv_tab_img` ImageView. The highlight check compares `selectedPosition` to `A(item)`. The chain lines up call for call with Glide's with, load, placeholder and into, and `A` is probably BaseQuickAdapter's item-position lookup. So I'll import `com.bumptech.glide.Glide`, use the adapter's `context` property in place of `r()`, and call `getItemPosition(item)`. Putting a new helper around Glide would only add another layer, since the plain Glide calls already say what happens.

The selected/unselected branches stay as they are. Each branch still sets a background, so recycled rows don't keep a stale highlight. The other Glide call sites across the project are moving the same way. A test should check that the selected row gets `list_item_c` and every other row gets `list_item_nc`, and that the cover loads with the placeholder.